The start-up version check is covered only for a server with a newer version: the app tells the user and downloads the package. Nothing checks that an older server version stays silent. We want a test that pins this, so a regression never pushes a downgrade prompt.

VersionCheckTest covers one case. The server reports 1.0.4, the app is 1.0.3, and the version screen shows "1.0.4". Pressing buttonUpdate then writes VOffice.apk into the files dir. Nothing covers the reverse case, where the server's version is lower than the installed one. A comparison that only checks for inequality, or compares the strings lexically, would tell the user about a "new" version that is really older, and the current test would not notice. I'll add a test that sets the first row of the server table in the fake server's store to "1.0.2", launches with no deep link, and asserts that the NotificationManager shadow holds no notifications.

Asserting on notifications rather than on textViewNewVersion is probably right, since the start-up check probably tells the user through a notification first. This still needs a look, because an empty list has to mean "not told" and not just "not yet told". If the check runs in the background, launch must settle first. I'll also widen the class comment to mention the older-version case.